The image loader thread sometimes stops picking up new requests and images never appear in their views until something else wakes it. It can also fail when it wakes and finds no request queued. It should reliably process every queued request and tolerate waking with nothing to do.

Right now LoaderThread reads loader.requestQueue.stack.size() outside the stack's monitor and only then synchronizes and calls wait(). If displayImage pushes and notifies between that unsynchronized check and the wait, the notification is lost and the thread sleeps with work pending. That is the classic check-then-wait race. The fix is to take the monitor first and test emptiness inside it, so pushing and notifying cannot slip in between the check and the wait. An interrupt during wait still throws and ends the loop, as the comment says.

Waking does not guarantee an element exists. A spurious wakeup or another consumer could leave the stack empty, and popping then would probably throw. So the pop block re-checks size under the same lock and continues the loop instead of popping. I use an if rather than a while around wait, and the continue recovers from an empty wake. A test should push and notify while the thread is between check and wait, and should wake it on an empty stack to confirm it keeps running.